The product card delegate overrides its layout, view-holder and bind hooks under the short names e, s and r. These do not match what the flexible adapter calls. Product cards should inflate profile_card, create their holder and bind the coupon through the adapter's real hooks, as OfferDelegate is being made to do.

Right now ProductDelegate overrides e() to return R.layout.profile_card, s() to build a ProductViewHolder, and r() to cast the holder and forward to bindHolder. bindHolder calls super.r and then viewHolder.bind(coupon, payloads). The adapter works with getLayoutRes, createViewHolder and bindViewHolder, and the Kotlin binder overrides getLayoutRes and bindViewHolder on RecyclerItemBinder. So these overrides probably no longer match anything in the base, or never get called. I am renaming them to the adapter's names and leaving their bodies as they are. OfferDelegate gets the same renames.

One trap is inside bindHolder. It has to call super.bindViewHolder, not this.bindViewHolder. The override forwards straight back into bindHolder, so a plain call would recurse without end. Calling super keeps the base step first, which probably measures the row, and fills the coupon views after it, as the Javadoc says.

Other subclasses that still use e/s/r need a look. A test should check that a product card inflates profile_card, creates a ProductViewHolder, and binds the coupon with the payloads after the base bind.